The core module's live-tracking class does not compile against the project. It points at a flush lambda class from the common package, reaches for a duration helper in the wrong Kotlin class, and reads the log flag through an awkward companion name. The class should build cleanly and keep its 20-second sync interval and active-only timer cancellation, so that the core module links again.

Right now LiveTrackImpl builds SYNC_INTERVAL with InstantKt.toDuration, but the duration conversion belongs to DurationKt. The liveTrackFlow field is a SafeFlow wrapping Apptics$flush$1 from com.zoho.apptics.common. That lambda's purpose here is unclear and it drags a cross-module dependency into core. timerJob is typed as StandaloneCoroutine, and the cancel path checks the log flag through AppticsModule$Companion. Other listeners, such as ScreenTracker and the rating lifecycles, are moving to AppticsModule.Companion.getShowLogState() at the same time, so this class should match them. I'll switch the interval to DurationKt.toDuration(20, DurationUnit.SECONDS). I'll declare the flow as a plain Flow set to FlowKt.emptyFlow(), because the tick body has no real implementation to point at and nothing collects it.

I'll widen timerJob to JobSupport rather than search for another concrete coroutine type. The cancel path only needs isActive() and cancel(null), and a StandaloneCoroutine assigned elsewhere should probably still fit. Any other code that assigns or reads timerJob still needs a look. The behaviour to keep is that an inactive job is left alone, the "AppticsLiveTrackImpl Sync cancelled" message appears only when show-log state is on, and all of this stays under timerJobLock. A test should check that SYNC_INTERVAL equals 20 seconds, that an active job is cancelled, and that an inactive job is not touched.